The page-beauty settings fragment refers to its layout, views, strings and click targets by raw integer resource IDs such as 2130903261 and 2131428229. Nobody reading the code can tell which view or message a number means. The numbers also break silently if the resource table is regenerated or reordered. A renumbering would wire the wrong view, show the wrong toast, or send clicks to no branch at all. The fragment should name every resource through the generated R references, as sibling guild fragments are being updated to do, with behaviour left exactly as it is.

Today the fragment inflates its content view from layout 2130903261 and pulls every widget out with findViewInContent using bare integers. That includes the header, the title text, the loading view, the picture ListView, the module container, the article and star module layouts, the back button and the header's more button. Title strings, the loading-dialog text and several toasts are plain numbers too. In onClick the switch on v.getId() compares against 2131428229 and 2131428232. Those are the same numbers used to look up articleModuleLayout and starModuleLayout, so the click handling depends on the lookup numbers matching the switch cases.

The cause is simply that nothing ties these literals to the resources they mean. If aapt assigns IDs differently after any resource is added or removed, each literal points somewhere else, and the compiler gives no warning. The fix is to replace each literal with its symbolic R.layout, R.id or R.string name. Sibling fragments such as the army group list, gift approve and guild settings screens are getting the same treatment. There, 2131427537, 2131427540, 2131427538 and 2131427351 become btn_back, header_more_button, btn_open_game_menu and loading_view. I reuse those exact names here so the shared header and loading widgets resolve the same way across fragments.

I do not wrap the numbers in local constants. That would keep the fragile values and only move them. The R class is the one place the build keeps in sync with the resource files, so referencing it directly is correct. One wrinkle: the title TextView is looked up as btn_open_game_menu. The name is odd for a title, but it matches what the other fragments use for the same header slot, so I keep it and do not invent a new ID.

The switch in onClick needs care. With R.id values as case labels, this only compiles if those fields are compile-time constants. That holds in an application module but not in an Android library module, where R fields are not final. I still need to confirm which kind of module this fragment lives in. If it is a library, the switch would have to become if/else comparisons. The other fragments already use R.id cases in switches, which suggests this is an app module. The string 2131560317 appears at three toast sites, in both failure branches of the result handling and in the 70006 message case. All of them should become the same name, im_photo_upload_failed, so the message stays consistent.

Beyond this file, every name I reference has to exist in the resource files. The layout must be guild_page_beauty_setting. The IDs guild_header_view, guild_pic_list_view, guild_module_container, guild_article_module_layout and guild_star_module_layout must be declared. The strings forum_please_wait, guild_page_beauty_setting_text, guild_page_beauty_setting_text_2 and guild_page_beauty_setting_toast must be defined. If any is missing, the build fails. That is loud and better than the silent mismatch we have now.

A test should pin down that behaviour is unchanged. Create the fragment with type 2 and check that the module container is visible and the list and loading view are gone. With any other type, the reverse should hold. Clicking the article and star module layouts should still reach their onClick branches and request guild_info_get_id. The back button should close the fragment, and the header's more button should be hidden. Failed uploads should still show the upload-failed toast.